The comment adapter's three row providers (first-level comments, second-level replies, and the expand footer) each fix their own item type and layout internally. That makes them hard to reuse on other screens. The adapter should instead state which view type and layout each row kind uses.

Right now CommentAdapter builds FirstCommentProvider, SecondCommentProvider and ExpandProvider with only the host and the shared darkStyle flag. So the item view type and the layout resource each one inflates are probably hard-coded inside the provider classes. I want the adapter to pass both in at construction. The mapping is 0 with item_dynamic_comment, 1 with item_dynamic_comment_second, and 2 with item_expand. That keeps all three choices in one place. I could add setters or subclass each provider per screen, but constructor arguments keep the providers immutable and make the wiring plain where they are registered.

The provider constructors change with this, and any other call sites need updating, which still needs a look. The R import is now needed in the adapter. The three type values must stay distinct, and they must match whatever the node beans report as their item type. Otherwise BaseNodeAdapter may pick the wrong provider. A test should check that each node kind resolves to its provider and inflates the expected layout, with darkStyle still applied to all three.